Floating text effects, along with other board animations, start their tweens with bare numeric type codes. One code means "move to x, y" and another means "scale x and y". A reader cannot tell which is which without opening the tween accessor. The same number 3 also appears in FloatingText for the tint fade, where it means something else. This makes the animation code easy to misread and easy to break when the accessor changes. I want every board tween's type written by name, with all animations behaving exactly as they do now.

In FloatingText's setup, each style builds its tweens with Tween.to(target, type, duration). When the target is the actor itself, type 4 is the position tween, with a target of getX() and getY() minus an offset. Type 3 is the scale tween, targeting 2f, 2f from a starting scale of 0.01f. The tint tweens also use 3, but they act on the tint object, so that 3 probably belongs to a different accessor. The shared number is the real hazard here: it looks like one meaning and is actually two.

I'll replace the literals on the actor's own tweens with the named constants from the board tween accessor: TWEEN_TYPE_SETXY for the moves and TWEEN_TYPE_SCALEXY for the scale pops. The tint tweens keep their 3 for now. Giving them a name belongs with whatever accessor handles the tint, and I should check that separately instead of guessing it here. I'm using constants on the accessor rather than a local constant in FloatingText, because Collectible, EndlessLevel, ComicScreen and MainMenuScreen all pass the same codes. One definition next to the switch that interprets them keeps these files from drifting apart.

Behaviour must not change at all. That only holds if TWEEN_TYPE_SETXY equals 4 and TWEEN_TYPE_SCALEXY equals 3 in BoardTweenAccessor, so I need to confirm those values before swapping. The other call sites use more codes: 6 becomes TWEEN_TYPE_SETY, and the callback checks `!= 8` in ComicScreen and `== 8` in MainMenuScreen compare against TweenCallback.COMPLETE. Each of those needs the same check that the values match. FloatingText needs a new import for the accessor. Every style branch has to be covered: the top branch, SPLOOM, RECORD, SNAPPY and default. Missing one would leave a mix of literals and names, which is worse than either alone.

A test should pin the constant values to the codes the accessor's switch handles, so a later renumbering fails loudly. It should also check that each FloatingText style still adds tweens of the same type, duration and target values as before. For example, the default style should still move down by 3 over 2 seconds, and SNAPPY should still scale to 2 over 0.25 seconds.